In the badge list, a badge that has no local icon and no image URL shows whatever icon its recycled row showed before, or an image from a stale load that arrives late. Such badges should show no icon at all, and an empty URL should count as missing too.

In the branch where `localResourse == 0`, the bind code logs "file not found" and returns early if `badge.getImageUrl()` is null. Because RecyclerView reuses holders, `holder.iconView` still holds the drawable from its previous badge. A Picasso load started for that earlier badge may also still be in flight and land after the rebind. An empty string is not caught either. It falls through to `Picasso.get().load("")`, which probably errors rather than clearing the view.

In that branch I will treat both null and empty URLs as missing. Before returning, I will call `Picasso.get().cancelRequest(holder.iconView)` and then `setImageDrawable(null)`. Cancelling first matters, because clearing the view alone could be undone by a late callback. I am not showing a placeholder image, since nothing in the code suggests one exists. A test should bind a holder with a URL, rebind it to a badge whose URL is null and then empty, and check that the ImageView ends up with a null drawable.